The v2 image-text snippet type 79 no longer builds against the current atomic UI library. The stepper callback contract it implements has changed: the old increment, decrement, loading-next and loading-previous callbacks are gone in favour of add, remove and max-count callbacks. The button helper it imports to pick padding by button type is also renamed. Its binding calls on nullable child views also need to tolerate a missing view. The snippet should compile again, keep sending stepper tracking and change notifications on add and remove, and keep the compact padding for the small button type.

Right now the snippet registers an anonymous `ZStepper.ZStepperInterface` on `stepper`. It overrides four callbacks. `onIncrement` and `onLoadingNext` call `sendStepperTracking(true)`, while `onDecrement` and `onLoadingPrevious` call `sendStepperTracking(false)`. All four then call `interaction?.onStepperChanged(snippetData)`. Button padding goes through `applyButtonPadding`, which switches on `getButtonSizeIndex(buttonData.type)` and, for index 2, sets femto spacing on all four sides. The binding code also calls extensions like `bindMarkdownTextDefaults`, `bindImageVisibility`, `setMarginsFromLayoutConfig` and `bindIconData` directly on view fields. Elsewhere in the same class those fields are already accessed with `?.`, for example `leftImage?.layoutParams` and `bottomText?.visibility`.

The library moved on, and this file stopped matching it. Other snippets are already being moved to `ZStepper.StepperInterface`, with `onAddClicked`, `onRemoveClicked` and `onMaxCountReached`. The type 16 snippet now uses a small listener implementing exactly that. The button index helper is now `getButtonTypeIndex`. The direct calls on nullable views probably relied on extension receivers that accepted null. That no longer seems to hold, so I'll use safe calls everywhere those extensions are invoked on a field: in `resetContent`, the subtitle and top-right title binds, the left and right container binds, the stepper bottom text, and the fallback title.

For the stepper, I'll map add to tracking with `true` and remove to tracking with `false`, each followed by `onStepperChanged`. That keeps the same direction semantics the old increment and decrement had. The loading-next and loading-previous paths have no counterpart in the new contract, so they simply go away. I'll leave `onMaxCountReached` empty. The old code had no max-count hook, so emitting tracking or a change notification there would be new behaviour, and the count does not change at that moment anyway.

I could introduce a separate listener class like type 16 does. But this callback closes over `sendStepperTracking` and `interaction`, which are private to the snippet, so an inline object is simpler here. For the button helper I'm only swapping the name. I still need to check that `getButtonTypeIndex` returns the same index numbering that `getButtonSizeIndex` did, in particular that 2 still means the small type that gets femto padding. Otherwise the `when` would silently pad the wrong buttons. The comment notes that `applyButtonPadding` runs after `rightButton?.setData`, so its padding wins, and that ordering stays.

The edge cases are mostly around nulls. With safe calls, a missing view means a skipped bind instead of a crash. `resetContent` still resets `stepper` and the stepper data count to 0 even if `rightTitle` is absent. I'll leave `stepper.bindStepper(...)` as it is, since its receiver handling wasn't part of what broke. I should also check whether any other callers of `getButtonSizeIndex` or `ZStepperInterface` remain in the project, because those would fail the same way.

A test should pin down the following. Tapping add on the stepper calls `sendStepperTracking` with true and `onStepperChanged` with the current `snippetData`. Tapping remove does the same with false. Reaching the max count triggers neither. A right-container button whose type maps to index 2 ends up with femto padding on all sides after `setData`. Binding data, and calling `resetContent`, on a layout where optional children like `rightTitle` or `leftImage` are null completes without throwing and still resets the stepper count to zero.